The support chat code is hard to read and maintain. It calls the message adapter and the STOMP client through unclear short names such as a_4.b(), g() and b(). It also builds coroutine objects by hand. The chat code should say plainly what it does, with the same behaviour. Then later fixes to chat history loading and socket handling can be reviewed with confidence.

In ChatStateObserver, each support message from the loaded history is added to messageAdapter.messages and followed by messageAdapter.a_4.b(). This is a full refresh, so I call notifyDataSetChanged() instead. When at least one message exists, the observer launches a coroutine by constructing HandleSuccessContinuation(this$0, null). It then connects through StompClientManager.getInstance(). I switch the launch to a lambda that forwards the scope's continuation to HandleSuccessContinuationKt.HandleSuccessContinuation. The manager type becomes StompManager. The order of operations and the "at least one message" condition must stay exactly as they are.

The rename cannot be done in this file alone. ChatMessageRunnable, StartChatClickListener and SocketMessageListener import the same manager. The other ChatStateObserver builds the same kind of launch and makes the same adapter call. All of them move together, or the build breaks. The remaining call sites of the old name still need a look. A test should pin down that loading N messages leaves N items in the adapter. It should also check that connect() is called once per successful load with messages, and not for an empty history.